Several core messages reach the wrong MomentStore handlers. The invitation link sent as core message 34 lands in the status handler, so the Invite Friends screen never shows it. Message 35 has the mirror-image problem. Message 2 carries a sync on/off flag but is treated as an error. Message 5 should replace the loaded moments. Each message needs to reach the handler that matches its meaning.

Right now, message 34 goes to onStatusChanged and message 35 goes to onErrorReported. The invite activity listens through onErrorReported and expects the URL in message 34 with code 0. Because of the mix-up, its onErrorReported only ever sees message 35 payloads, and the link never appears. I am swapping the two routes rather than changing the listener. That keeps the notifier's same-name forwarding one-to-one and leaves listeners as they are. Message 2 calls errorOccured with a string and the boolean arg1 == 1, which reads as a sync toggle, so I am sending it to setSyncEnabled. Message 5 goes to replaceMoments, which states that the incoming array replaces the stored moments. Its obj is still passed through unchecked, so replaceMoments probably needs to accept null.

Other code still needs checking: any listener that relied on the old 34/35 order, and any caller of the old MomentStore method names. A test should send a message with what 34, arg1 0 and a URL and assert that onErrorReported fires with it. It should do the same for message 35 and onStatusChanged, and check that message 5 with a null obj does not throw.